The helper classes are being moved from the old `utils` package into `util`, and the account helper `AccountUtil` is being folded into the user-session class there. SearchSubjectActivity still imports the old account helper, so it needs to use the new user manager for the section and user IDs in search requests. Otherwise it will stop compiling, and search results still have to be scoped to the logged-in user.

At present, SearchSubjectActivity builds the topic search parameters for ApiUrls.SEARCH_TOPIC. It takes `sectionId` from AccountUtil.getCurrentUser2().getSectionId() and `userId` from AccountUtil.getUserId(). Across the project, code that used AccountUtil now calls UserManager in the `util` package instead. SplashActivity already calls UserManager.getCurrentUser().getSectionId(), and other screens use UserManager.needLogin. Once the old class is gone, this file will not compile until it points at UserManager.

The fix is a direct swap. I change the import, use getCurrentUser() where getCurrentUser2() was, and use getUserId() for the user ID. The other parameters stay as they are: index, start 0, limit 15 and content. I am not adding a null check or login guard, because the current code has none and this is only a move.

I still need to confirm two things. getCurrentUser() should return an object with a section ID, as getCurrentUser2() did. getUserId() should return the same value that was sent before. A quick test can check that the search request still carries the current user's sectionId and userId.